The notification transformers pick between raw and presentation output with bare integers: 0 means raw and 1 means presentation. AlarmTransformer and EventTransformer each compare a mode against these literals in several places, and only nearby comments say what the numbers mean. This is easy to misread and easy to get wrong when calling the int constructor or changing the mode checks. The mode values should have readable names shared by the transformers, and the code should use those names throughout. Output and accepted values must not change, so existing callers that pass 0 or 1 keep working.

Today AlarmTransformer's no-argument constructor calls this(0) for raw mode. When it builds the template, it builds the presentation template only when mode == 1 and the raw template otherwise. When it fills attributes, it reads getMode() and writes raw-only fields only when mode == 0. Those fields cover native values, NeSeq, the defined aggregation, Supr, NumUpdated and Synch. EventTransformer throws IllegalArgumentException("Only presentation mode is supported") when mode != 1. Each of these numbers depends on a comment to explain it, and the same meaning is repeated across two classes.

I want MODE_RAW and MODE_PRESENTATION as int constants that both subclasses can see, probably on NotifTransformer because both extend it and pass the mode to super. I still need to check whether that class already defines something like this, or whether I add the constants there. The values must stay 0 and 1. An enum would be cleaner, but the public AlarmTransformer(int mode) constructor and getMode() take and return ints. Switching to an enum would break callers that pass literals, so named int constants give readability without changing any signature. Every literal comparison in both classes should use the constants, including the default constructor. I'll leave the existing comments in place, since they still match.

The conditions themselves don't change. The template is chosen by equality with presentation, and the raw attributes are gated by equality with raw, so the result for any given mode value stays the same. A test should show that the default constructor produces raw output containing NeSeq, Supr, NumUpdated and Synch. It should show that presentation mode leaves those out. It should also show that EventTransformer still rejects the raw mode with the same message and accepts the presentation mode.